In CKC mode, tapping a recommended product on the What's Hot list does nothing. No product screen opens. The click builds the item-click event, but nothing that listens for it ever receives it. The adapter's image loading is also hard to maintain. It calls Glide through short, unclear type and method names instead of the library's public API, so no one can tell what the brand icons and product images are meant to do. Taps should reach the listeners, and the image code should use the normal, readable Glide names with the same behaviour it has today.

When CKC mode is active, the click handler in WhatsHotRecommendedProductAdapter2 creates a RecommendProductItemClickEvent, sets the product on it and then calls register on the application event bus with that event. Registering treats the event object as a subscriber. It does not deliver it, so no handler ever runs and the tap appears dead. What the code needs is to post the event, so whatever subscribes to RecommendProductItemClickEvent gets the selected product. The same mistake sits in the store-locator shop adapter. Other places call a one-letter method j on the bus, and its meaning is unclear. All of these should become post.

The image code in the bind method builds two option objects of an unclear type, f_2, imported from d.e.a.p. The first is built with e() and applied to the brand icon. The second, named imgPlaceholder, is built with k(R.drawable.default_offer) and applied to the product image. The loads go through r() for drawable resource ids, t() for URL strings, a() to apply options and x0() to target the ImageView. To make these readable I need to map each call to its public Glide meaning. I can do this by comparing how the same calls are used across the project. In the offer list adapter, k and X are both given default_offer and clearly play the error and placeholder roles. In the product list adapter, e() sits in the same slot as the brand icon's option here. So e() means centerInside and k() means error.

The name imgPlaceholder is misleading, because the drawable is only the error image, not a placeholder shown during loading. I am keeping it as an error drawable rather than adding a placeholder. That keeps the current behaviour, since showing default_offer during every load would change what users see. Renaming the variable would be cosmetic, so I leave it.

The three buType branches all follow the same pattern. Each loads a brand logo with centerInside and then loads the product image with the error drawable. The product image URL is Utils.getCardTypeResource(buType) followed by the product's image URL. Each branch then logs that URL through DebugLog. The logo chosen depends on whether AppState.getAppCode() equals "CKC". In the Watsons branch both sides of that conditional are logo_watsons2. I am translating each load to load, apply and into without touching those choices, so the URLs, drawables and logging stay the same.

This has to happen project-wide. ProductListRecyclerAdapter, the 3HK redemption success fragment, StoreLocatorShopAdapter and EarnAndRedeemOfferListAdapter all use the same unclear import and method names. The earn-and-redeem adapter also uses an unclear target class, d_2, wrapped around an ImageView. That is a DrawableImageViewTarget passed to into(). The store locator calls Glide.t(context) where it means Glide.with(context). Every file importing d.e.a.p still needs a look, because if any are left with the unclear alias, two vocabularies for one library will remain.

A test should check that clicking a recommended item in CKC mode posts exactly one RecommendProductItemClickEvent carrying the bound product. A subscriber registered on the bus should receive it. For images, I would check that the brand icon request uses centerInside, and that the product image request uses the built URL with default_offer as the error drawable and no placeholder.